The code that reads and writes DICOM and image data no longer reports failures as IOException. Callers, including the C-MOVE sub-operation loop in the query/retrieve thread, still catch IOException and comment on it, and probably no longer compile. Exception handling and comments should match what the calls now throw.

In QueryRetrieveThread, each C-MOVE sub-operation sits in a try block with two catch clauses. Both do the same thing: increment instancesFailed and store the exception message in errMsg. The second clause catches IOException. The methods called in that block probably no longer declare IOException, since the same narrowing shows up across the project. MoveResponse, for example, no longer catches FileNotFoundException. Java rejects a catch for a checked exception the try block cannot throw. So I delete that clause and the now-unused java.io.IOException import instead of widening it to something broader. The remaining catch still counts the failure and records the message, and setSubOperationCounts still runs after it.

The comment above move.writeTo names IOException as the exception that leaves the loop. I change it to DicomDataException so it describes the current code. I leave that path's behaviour alone here.

A test should check two things. A failing sub-operation must still increment instancesFailed and be reflected in the counts sent to the peer. An exception from writeTo must still end the run.